The helper that registers the USB permission receiver only accepts one specific receiver class, which has an unclear name and has to be imported from the USB utilities. Any ordinary broadcast receiver should be accepted, so the helper no longer depends on that class.

Today `registerUsbPermissionReceiver` takes its receiver as `UsbUtils$registerPermissionReceiver$1`, and the file imports that class from `core.utils` just for this signature. The body only forwards to `context.registerReceiver(broadcastReceiver, intentFilter, 4)`, and that call takes any `BroadcastReceiver`. So the narrow type adds nothing. It ties this compat class to one implementation detail in the USB code, and any other receiver, or a reworked one, cannot be passed. I could wrap the receiver in a named subclass and keep a specific type, but widening the parameter to `BroadcastReceiver` and dropping the import is simpler.

Existing callers that pass the old receiver still compile, because it is a subtype. I need to check that `BroadcastReceiver` is already imported. The wrapper just above seems to use the same parameter name, so it probably is. A test should confirm that flag 4 (RECEIVER_NOT_EXPORTED) is still passed and that a plain `BroadcastReceiver` subclass receives the USB permission result.